The logging and utility helpers have been reorganised. AppLogger now lives under Logger2 with renamed methods, and LanguageUtils and SharedPreferencesUtil expose their helpers through companion objects. The menu fragment and the other fragments still use the old imports and method names, so they no longer compile. They need to build and behave as before against the new APIs.

The menu fragment imports LanguageUtils, SharedPreferencesUtil and logging.AppLogger directly. It calls LanguageUtils.getPreferredLanguage(requireContext()) and logs the current language and locale with AppLogger.i. After the reorganisation the logger sits at logging.Logger2.AppLogger, and its calls go through log, debug and error rather than i, d and logError. The LanguageUtils and SharedPreferencesUtil helpers are reached through their Companion objects, and PreferenceKey is already imported from SharedPreferencesUtil.Companion.

Rather than rewrite every call site to say LanguageUtils.Companion, I import each companion under its old simple name. Existing calls like LanguageUtils.getPreferredLanguage then keep their shape, and the import edit is identical in every fragment that needs it. The info call becomes AppLogger.log and the message text stays unchanged. In this fragment I still need to check that getPreferredLanguage keeps its name, since getLocalizedResources and buildUrlWithDownloadSettings were renamed elsewhere. The real check here is that the project compiles and that the language log line still appears when the menu opens.